The video buy test checks the price and buy button before it exercises pause and resume on the player view. The overlay check should come after the tap-to-pause and tap-to-resume steps, so the test confirms the delayed price and "立即购买" button still show once playback resumes.

Right now, after `waitPlaying` on the second feed item, the test idles the main looper for 3 seconds and checks that the shown item's texts include the author, title, price string and buy button. Only then does it tap `detail_player_view` to pause and tap again to resume. So pause and resume are only tested with the overlay already visible. Whether the overlay's 3-second timer survives a pause and resume is never checked.

I plan to keep every assertion and move the 3-second idle and the `texts(shown)` check to right after the second tap, where `getPlayWhenReady` is true again. Then the test pins down that the price and pay button still appear 3 seconds after playback resumes. The pause assertions now run with the overlay not yet shown, which probably matches a real user tapping early. The later checks on page 2 and "12.mp4" follow unchanged. I change nothing outside this test. If the app code cancels its timer on pause, this ordering is the one that would catch it.